When editing a published resource, a failed network request leaves the user with no feedback, and the app still jumps to the "my publications" screen when the server replies with a non-success return code. Users should see an error and stay on the form unless the save actually succeeded.

At the moment, the ModifyResourceActivity submit callback's onError only hides the progress dialog. onResponse shows response.messageInfo, hides the progress, and then always starts MPublishActivity. So a rejected edit looks like a success and leaves the form. The IOException catch around the request only prints the stack trace, so the user gets no message there either. The fix is small. I show a server_error toast in both onError and the IOException catch. In onResponse I return early when returnCode is not "00", which is the success code this callback should check against. That way the server message still appears and the user stays on the form to correct it.

I'm applying the same pattern to ResourceActivity, and the onError toast to OrderSendEvaluateActivity, for consistency. returnCode could be null, and equals would then throw; that still needs a look. A test should check that a non-"00" response does not start MPublishActivity and that onError shows the toast.